GuideFitnessCompareActivity no longer compiles against the current helper and repository APIs. The call that saves the user's birthday year through AgeHelper, and the call that records today's weight and height through WeightRepository.updateRecord, both fail. The onboarding screen needs to build again and keep saving age, weight and height as before.

In this activity, AgeHelper.getAgeGroup() is called as if it were a static function, and WeightRepository.updateRecord receives weight and heightCm as they are. AgeHelper is probably a Kotlin object, so from here I reach it through its INSTANCE field. updateRecord probably takes Double for weight and height now, and the local values are not Double. The same two call sites in GuidePlanGeneratingActivity, and the height argument in ResultFragment, are being fixed the same way. So I am matching that pattern and not adding overloads to the repository.

I only convert with toDouble() at the call. I leave how weight and heightCm are read or typed alone, so the values stored stay the same apart from the widening. The birthYear fallback of getTargetMinutes plus 1945 and the setAgeYear call stay untouched. A test should finish this onboarding step and check that the stored age group, birth year, and today's weight and height record match the inputs.